The Robolectric test classes label themselves and their tests with job codes such as "Jobs E1–E7" in the class Javadoc and "// E1" markers above test methods. Those codes refer to an outside numbering that a reader of the code cannot look up, and they go stale as soon as tests are merged, split or renumbered. Remove the references so that each class comment and each test says only what behaviour it covers, in plain words. The test code itself should stay unchanged.

Right now the route screen test class opens with a Javadoc beginning "Jobs E1–E7:", and most test methods carry a one-line marker such as "// E1", "// E2" or "// E3, E4". The other test classes do the same: settings uses B1–B4, the recorder G1–G11, the shell J1–J6, details D6–D9, lists D1–D5, login F1–F8 and the map C1–C8. The map class also has section banners like "// ---- C4 / C5 ----" and inline comments that begin with "C4:" or "C5:". None of these codes mean anything inside the code. The method names already describe the behaviour, for example openingARouteShowsTitleLineAndEndMarkersZoomedToIt or unknownRouteShowsTheErrorAndRetryLoadsAgain, so the codes only add a reference that can drift out of date.

I could keep the codes and add an index that explains them, but that is one more artefact to maintain for no gain. Dropping them is simpler. In the route file I keep the descriptive part of the Javadoc, "The route screen (RouteFragment in GenericActivity) with its profile, menus and cache.", and delete the per-test marker lines entirely. Where the remaining text would otherwise start mid-sentence, as with "What the route recorder does" in the recorder class, I reword it so it reads as a normal sentence. Inline comments that explain a step stay, with only the code prefix removed, so "C4: a tap on the bubble…" becomes "A tap on the bubble…".

This touches only comments, so nothing in the tests' behaviour changes and no new test is needed. The test suite should still compile and pass as before. Afterwards I still need to search the rest of the project for leftover job-code references in test sources, to confirm that no files beyond the ones I have listed here carry them.